In the "my red packs" list, a red pack that has no pictures can show an image that belongs to some other red pack. This happens when its row is recycled. A row with no picture should show no image at all, so users do not see a wrong picture next to a red pack.

Right now getView in RedPackMyRedPackAdapter sets holder.img from the first entry of getRedPackPicUrls() only when that list is non-null and non-empty. In every other case it does nothing. Since rows are recycled through the holder, a convertView that last showed a pack with a picture keeps that picture, and the existing comment even admits it. The fix is to handle both branches the same way the code already treats holder.tv_sign, which is hidden with View.GONE: show holder.img when there is a URL and hide it when there is not. I prefer this to setting an empty or placeholder image because I don't know how the image view's setImageUrl handles null. Hiding the view also stops an empty box from taking up space.

Any pending asynchronous load into a hidden, recycled view still needs a look, but the view stays invisible until a pack with pictures makes it visible again. A test should bind a pack with pictures and then bind a pack whose list is null or empty to the same convertView. The image should then be GONE, and it should be VISIBLE again after rebinding a pack that has a picture.